Several test classes each carry their own copy of the loop that polls the gateway double for MTs sent to a mobile. The copies differ in timeouts, in whether they remove matched messages, and in whether they fail or return null. A single shared way to wait for MTs to a mobile is wanted, so the tests behave the same and are easier to maintain.

In SenderMonitorTest the admin-alert check polls gateway.mts itself. It loops up to 250 times with a 20 ms sleep, picks any MT whose product is "wangmeng", and then asserts the mobile. If nothing arrives, alert stays null and the test dies with a NullPointerException rather than a clear failure. MTPathTest, ExampleServiceTest, MOFiltersTest and TelCncReverseUnsubManagerImplTest each have their own variant of this loop. Some remove the matched MT, some throw, some return null.

I'll give OperatorGatewayDouble one non-destructive mtsTo(mobile, n). It collects all MTs to that mobile under the mts lock, stops once there are n, and otherwise gives up after roughly 10 s. Here I look up by mobile "13800000000" and assert the product is "wangmeng", which swaps which field is matched and which is asserted. Because nothing is removed anymore, callers that expect a second MT to the same mobile must ask for n=2 and take index 1. On a timeout, get(0) fails with an index error, which is still clearer than a null.